When a task-holiday response is deserialized, an error while reading the holiday entries or holiday group entries is silently ignored. The caller gets a partial list and a stream left mid-record. Such failures should surface to the caller as an IOException so corrupted or truncated responses are detected.

Both read loops in OZSCHDResponseTaskHoliday wrap the per-entry reading in a try block with an empty catch (Exception ex). One loop fills taskHolidayInfoList and the other fills taskHolidayGroupInfoList. Any failure, such as an EOF, a bad length, or a runtime error from TaskHolidayInfo or the group info, is dropped. Reading then continues from wherever the stream stopped, so later fields are misread and the caller never finds out. The comment above the first loop even says so.

I'll keep the try/catch and rethrow from it. If the exception is already an IOException, it goes out unchanged. Anything else gets wrapped in a new IOException that uses ex.toString() as its message and keeps the original through initCause. I'm doing it that way, not with a cause constructor, probably so it works with older Java levels. The surrounding method probably already declares IOException, since it reads with in.readInt(), but I should check that. I'll also change the comment. Tests should feed a truncated list and check that an IOException is thrown for both the entry list and the group list. They should also force a non-IO runtime failure and check that it arrives wrapped, with its cause kept.